The helper that draws a number as a row of digit sprites has misleading names. One form is called "centered", but every caller works out its own x position and draws the digits from there; a second "scaled" form does the same job with one extra argument. Give both forms a single name that says what they do. Callers should read clearly, and nothing on screen should change.

Every place that shows a numeric value calls SpriteDraw.drawSpriteCentered with a graphics context, the value, a sprite id, and an x,y position. This covers the score banner, gold counters, level badges, result rows, roulette prizes, the timer and damage numbers. The callers treat x as the place where the digits start. ScoreBanner works out paintX itself so a one-, two- or three-digit score sits in the middle. ResultScreen places its suffix tile at valueX plus digitCount times digitWidth. So the "Centered" in the name probably describes nothing the method does. BattleEffectView also calls drawSpriteScaled, which takes the same arguments plus one trailing value from animOffsets. It is the same operation with an extra parameter.

I'll rename both to one overloaded name that describes drawing a number. The overloads take different argument counts, so resolution stays clear, and all call sites read the same. I'm not adding new wrappers next to the old names, because that would leave two names for one action. The rename touches the definitions in SpriteDraw and every caller, including ScoreBanner's three score branches and files beyond the ones I've listed, so a project-wide search for both old names is needed. Nothing should change at runtime. The build failing on any missed reference is the main check. A rendering test should confirm the score banner, timer and damage numbers draw at the same pixel positions as before.